The GPS location-agreement settings screen does not build. Its data-binding class reads a checkbox state and a common repository from the location-agreement view model, but the view model exposes neither under the names the binding uses. The screen should compile and keep its save and contract-link behaviour.

Today LocationAgreementSettingViewModel keeps commonRepository private and exposes a MutableLiveData called isSaving, which saveLocationAgreement resets to false after a successful response. The binding reads viewModel.gps as the checkbox state and only launches saveLocationAgreement when gps.value is true. It also reads a repository member through a `setting` object to get gpsContractUrl and isAgreeGpsCollect. None of these match the view model, so the binding cannot resolve them. I'll rename isSaving to gps and make commonRepository public, rather than add a second LiveData that would drift out of sync with the one the save path resets.

The binding also has to change. It should go through commonRepository.featurePreference, and the contract link should post to errorMessageEvent, since the view model has no separate contract-URL event. Its flag comments must match the registrations. Other callers of isSaving, such as layouts or fragments, probably exist and still need a look. A test should check that a click with gps true launches the save with the inverse of the stored agreement, that a null or false gps skips it, and that gps returns to false after success.